In the collection screen's popup setup, the local variable that holds the inflated collection popup layout is called `music_popunwindwow`. The name suggests a music popup and carries a typo, so anyone reading or maintaining the code is misled about what the view is. Please give it a clear, accurate name. Nothing about how the popup looks or behaves should change.

In this branch the code inflates `R.layout.layout_popunwindwow_collection` into a local view named `music_popunwindwow`. From that view it looks up `rl_popunwindwow_main`, `tv_shop` and `tv_good`, and then passes it to the `PopupWindow` constructor with MATCH_PARENT sizes and focusable set to true. The name refers to music even though this is the collection popup, and "popunwindwow" is misspelled. That misleads readers, especially next to the existing comment explaining that `tv_shop` and `tv_good` are reassigned to the popup's own views. I'm renaming the local to `popupView`, which says what it is.

The variable is method-local, so its uses are probably limited to this block. I'll still search the method to be sure there are no other references, such as a dismiss or show call further down. I'm leaving the field `rl_popunwindwow_main` and the layout and id names alone. Renaming those would touch other code and the XML resources, which is more than this cleanup needs. Behaviour is identical, so no new test is needed. A quick manual check that the popup opens and that the shop and good clicks still work is enough.